In quick search, the year filter should hold a single year, not several. After picking, the year summary line should show just that year's name, and be blank when nothing is chosen, rather than a comma-joined list.

Today `names` takes `List<? extends Object>` and checks each element with `instanceof YearModel`, casting it either to `YearModel` or to `GenericModelFilterSelection` to get a name. It exists only so the year list can share the comma-joining used for the model list. If year becomes a single choice, there is nothing to join, and that runtime type switch is needless. I narrow `names` to `List<GenericModelFilterSelection>` so the compiler checks the element type. In the `START_FOR_YEAR` branch of `onActivityResult`, I set `yearSelectedContent` from the first entry of `yearModelList`, or to an empty string when the list is empty, which avoids an index error.

I keep `yearModelList` as a list because the result still arrives as a serializable list under `YEAR_KEY`. The year picker probably needs to change so it returns at most one year, and that needs a look. A test should check three things: a returned list with one year shows that year's name, an empty list clears the field, and the model summary still joins names with " , ".